The "add treatment" action on a customer's treatment list is the one customer-navigation step still wired separately. The customer detail, prescription list and signing screens all share one navigation callback. This action should go through the same callback, so the steps stay consistent and are easier to keep in sync.

Today `onAddTreatment` is an inline lambda. It is remembered on `navController` and `customerId` and calls `navigateToNewTreatment` directly. The other customer screens now build `CustomerNavigationLambda` with an index instead, so I'll construct it with index 8. That index falls into the callback's default branch, which calls `TreatmentListDestination.Companion.navigateToNewTreatment` and returns `Unit`. Keeping the inline lambda would work, but it would leave this one step outside the shared dispatcher that the other screens use.

The default branch casts the stored `NavController` to `NavHostController`. That holds here, because this destination already receives a `NavHostController`. The `as () -> Unit` cast is unchecked, since the class implements raw `Function0`, so this needs an import and care. A test should check that tapping "add" reaches the new-treatment destination for the current customer id. It should also check that the remembered callback only changes when `navController` or `customerId` change.